The abstract game-screen contract that the menu uses to drive each mini-game has method names that say the wrong thing. The one that pauses or resumes is called setEnabled. The one that asks whether pausing is allowed is isEnabled. The one that returns the score is getState. The one that restarts the theme is onTick. The one that opens the quit dialog is isSelectable. Code in the menu and in tests reads as nonsense, such as calling isSelectable() and throwing away the result in order to quit. Rename these so every call site says what it does, with no change in behaviour.

Today MainMenu talks to whatever game is on screen through the abstract Component methods. Each call does something other than what its name says. When a transition is pending, the menu calls getState() on the paused screen and passes the result to updateScore. The pause path asks isEnabled() whether the game may be paused right now. ArcadeGame implements that as a check that gameState is neither 23010805 nor 23010806 and that enough time has passed. The menu then calls setEnabled(true) to pause and setEnabled(false) to resume. The quit branches call isSelectable() only for its side effect, which in PuzzleScreen and BingoBlastCanvas shows the quit dialog. The save path calls onTick(), which in BingoBlastCanvas restarts the theme.

None of this is a logic bug. It is a naming problem, and it has already spread: PuzzleScreen's setEnabled takes a parameter called paused, and tests assert that getState() equals a stored score. So I am renaming to getScore, canPause, setPaused, resumeMusic and confirmQuit. Each name describes what the implementations already do.

I considered leaving the old abstract methods in place as thin aliases, but there is no outside caller that would need them, and keeping two names would preserve the confusion. A straight rename of the abstract declarations is cleanest, because the compiler will then flag every implementer and caller.

The rename has to cover everything at once. That means the Component declarations, ArcadeGame's default canPause and setPaused, and the overrides in PuzzleScreen and BingoBlastCanvas. The super.isEnabled and super.setEnabled calls become super.canPause and super.setPaused, and PuzzleScreen's internal onTick() call inside setPaused becomes resumeMusic(). In MainMenu that covers the score update during a transition, the two pause guards, the pause and resume toggles, both quit branches, the save path, and the highscore qualification. All the test files that read game.getState() need the same change.

One trap is that a subclass of WidgetGroup or Sprite may have its own unrelated setEnabled, isEnabled or getState. Those must stay as they are, so I am renaming only through the Component hierarchy and not by text search. I should still check whether any other Component subclass exists beyond the two games, because it would now fail to compile until renamed. The boolean passed to setPaused keeps the same meaning, with true meaning pause.

For tests, the existing BingoBlast rules, adventure, time-trial and pause tests should pass unchanged apart from the renamed accessor. They pin the score values (25, 200, 400, the chain totals) and the saved records matching getScore(). It would also help to confirm that pausing is still refused while gameState is 23010805, and that resuming restarts the theme.